The audio room screen no longer builds. Its layout's view IDs have been renamed to a prefix-by-type scheme, and the room base class now exposes the room view model as a property rather than a getter. The fragment still uses the old names, so the ranking, notice and gift-record entries and the right-hand icon column cannot be wired up. Separately, when the mic state reports open, the screen should show the reconnection loading indicator and dismiss it otherwise, rather than toggling the abnormal-state view. The room screen needs to compile and behave as before otherwise.

Right now `AudioRoomFragment` has four click and scroll hookups that reach through `binding.rankingText`, `binding.noticeText`, `binding.giftRecordText` and `binding.rightIconScroll`. It also overrides `getRoomViewModel()` as a function returning `viewModel`. The layout IDs have moved to the `tv`/`sl` prefix style, the same style the notice dialog now uses with `tvContent`, `tvEdit` and `vLine`. So these generated binding fields are probably gone. The base room class probably now declares `roomViewModel` as an abstract property, which means a function override no longer matches anything. Both problems come from files changing around this one, not from logic in the fragment.

The smallest fix that keeps behaviour identical is a straight rename to `tvRanking`, `tvNotice`, `tvGiftRecord` and `slRightIcon`. For the view model, I replace the function with `override val roomViewModel: RoomViewModel get() = viewModel`. I could add a backing field or assign it once. A getter is better because `viewModel` is delegated, and a getter defers to it lazily the same way the old function did, so nothing gets touched before injection. The debounced `OnClickListener` objects, each with its own `lastClickTime`, keep their bodies. The `postDelayed` scroll to `FOCUS_DOWN` after 300 ms stays exactly as it is, only aimed at the renamed view.

`handleMicStateChanged` is the one real behaviour change. On `isOpen` it calls `showReconnectionLoading()`, and otherwise `dismissReconnectionLoading()`, in place of `showAbnormalView`/`hideAbnormalView`. I still need to confirm that those two methods exist on the base class and are safe to call repeatedly. The false branch can arrive when nothing is showing, so the dismiss method has to tolerate that. I also need to check what, if anything, still calls the abnormal-view methods.

The `isImmersionBarEnabled` and `initImmersionBar` overrides here should now line up with the open functions on `BaseFragment`, and I need to check that the signatures match. For tests, I would pin down four things. Tapping each of the three text entries opens the ranking, notice and gift-record dialogs respectively. A second tap inside the debounce window does nothing. The icon column ends up scrolled to the bottom after layout. Toggling mic state true then false shows and then clears the reconnection loading.